The settings hooks that the teleport flow in PlayerListener uses are named unclearly. "timings" does not say what it times, and "originRecorder" describes one use rather than the moment it runs. They should have clear, consistent names so the settings object reads as a whole.

In startTeleport, PlayerListener reads plugin.getSettings().timings to get the player's TeleportTimings, including the cooldown. Right before teleportAsync it calls plugin.getSettings().originRecorder with the player and their current location. The new home commands read other hooks from the same settings object by purpose or event, such as homeLimit and onFormAction. Next to those, "timings" is ambiguous, and "originRecorder" describes a single use rather than the moment the hook runs.

I am renaming the fields in the settings class to teleportTimings and onTeleport and updating both call sites here. The behaviour stays the same: the timings still decide the cooldown check, and the hook still runs on the player's thread just before teleportAsync. Every other reader or assigner of the old field names has to change too, and I still need to search for those. Compilation is the main check. A test should confirm that the onTeleport hook receives the pre-teleport location.